The RxWorker base class in the rx utilities is hard to read and maintain. It extends a class called c_2, overrides methods named l() and n(), and builds its work chain from calls like v, q and u on types such as h_2, i_2 and k_2. Nobody can tell at a glance which WorkManager hooks it implements or which RxJava operators it uses. I want the class written against the real WorkManager and RxJava types and method names, with the same threading and cancellation behaviour, so subclasses and reviewers can follow it and it matches the rest of the codebase.

Right now RxWorker extends c_2 and overrides two methods. In l(), it calls super, then e() on the current FutureObserver, then nulls the field. In n(), it makes a new FutureObserver and asks createFallbackWork() for an h_2. It takes the i_2 from createWork() and runs v(fallback), then q(a_2.b(h().c())), then u(observer), and returns the observer's future. FutureObserver extends k_2 and holds a future from c_2.t(). It registers itself on that future through directExecutor. It puts a success value into the future through p and an error through q. Its run() calls e() when the future has been cancelled. The logic is fine. The problem is that every name is unclear, so the class cannot be checked against the WorkManager contract.

These names line up with the WorkManager and RxJava 1 APIs. c_2 is ListenableWorker, l() is onStopped and n() is startWork. h_2, i_2 and k_2 are Scheduler, Single and SingleSubscriber. a_2.b is Schedulers.from, and v, q and u are subscribeOn, observeOn and subscribe. On the observer, g and a are onSuccess and onError, and e is unsubscribe. The future is a SettableFuture made with create(), using addListener, set and setException. h().c() is probably getTaskExecutor().getBackgroundExecutor(), and b() is getBackgroundExecutor(). I considered a thin adapter layer that keeps the old names, but it would hide exactly what I want to show. Renaming in place is the honest fix. I am leaving the generic types raw so that subclass signatures change only in their type names.

A few edge cases need to keep working. onStopped can run more than once, and the null check plus clearing the field means the second call skips the observer. Cancellation must still reach the subscription inline, so the listener stays on directExecutor and run() only checks isCancelled. Each startWork call replaces the observer, so onStopped only unsubscribes the latest one.

Other code has to change too. Subclasses that override createWork or createFallbackWork must now declare Single and Scheduler. The view binding classes are moving the same way: they will implement ViewBinding, expose getRoot() instead of a(), and look up children with ViewBindings.findChildViewById. Any caller of a() needs a look. For tests, I want to pin down these cases. A worker whose createWork emits a value completes the future with that value. An error completes the future with that exception. Cancelling the returned future unsubscribes the work. onStopped unsubscribes once, and calling it again is harmless.